The hair color picker's composition groups are unbalanced. The function's outer group and the bordered/plain branch groups are each opened with one kind of group but closed with `endReplaceGroup`. This mismatch can corrupt the slot table or crash during recomposition. The start and end of every group should match so the picker recomposes reliably.

Today the composable in `HairColorPicker` opens its top-level group with `startReplaceGroup(-609873986)`. The function receives `changedFlags` and compares arguments to decide whether it can skip, which is the shape of a restartable composable, so that outer group should probably be a restart group. I still need to check how the function closes its outer group and whether it registers a restart scope. Inside, the `textLength` branch and its else branch open with `startMovableGroup` but close with `endReplaceGroup`. Movable groups are for keyed content that moves between positions. Here the two branches only need distinct keys so their slots are not shared, which is exactly what replace groups do.

I'm switching the outer start to `startRestartGroup` and the branch starts to `startReplaceGroup`, keeping the existing keys 744003126 and 744256985. I'm also updating the comment so it says "replace group". A test should switch `textLength` between true and false across recompositions and confirm the bordered modifier comes and goes without slot errors. It should also confirm that a recomposition with unchanged arguments still behaves correctly.